When the storage is full, the upload picture screen asks the user to make room. If the user taps the close button on that screen instead, the app misbehaves. Closing should simply end the screen. No upload should carry on in the background, and no follow-up screen such as My Cloud should open afterwards. This is a normal user choice, so dismissing the dialog here must be quiet and reliable.

Today the close button calls setCancel(nCurrentIndex) and then finish(). setCancel marks the photo as cancelled. If the index matches nCurrentIndex, it calls uploadTask.cancel(true) and moves on with registerPhoto(index+1). In the storage-full case the upload probably never started, so uploadTask can still be null and that cancel call throws. Even when a task exists, registerPhoto keeps going after close. It starts the next photo, or when the index reaches mPhotos.size() and the story room item's default flag is "YES" it builds an Intent for MyCloudActivity. That is wrong for a screen the user has just dismissed.

I will guard the cancel branch with an uploadTask != null check. I will also add a closed flag that the close handler sets before it calls setCancel, and registerPhoto will return early when the flag is set. Putting the check inside registerPhoto, rather than only at the close click, also covers any completion callback that may call registerPhoto later. Cancelling the task alone would not stop that. Separately, the helper that resolves a content URI to a file path closes its cursor only on the success path. I will move the close into a finally block so a getColumnIndexOrThrow failure does not leak the cursor. The test should fill the user's storage, run the flow up to UploadPictureDialog, click input_upload_picture_close, assert isFinishing(), and let the backend settle without a crash.